The QoS screen tests open screens from the home dashboard by passing plain text. Callers have to turn resource strings into text themselves, and fixed home rows are mixed up with server-provided schedule names. Opening a home entry should take its string resource directly, and opening a schedule should be its own clear call.

Right now `fromHome(String, Class)` in `QosTest` is a single generic helper. It opens `V5Dashboard`, clicks whatever text it is given, checks the started activity's class and builds it. `DefaultPriorityTest` resolves `R.string.qos_home_default_priority` into a local `entry` and passes that string twice. The time picker and traffic priority tests do the same inline with `app.getString(...)`. The schedule tests pass literal names like "School nights" together with `EditTrafficPriority.class`, even though a schedule row probably always opens that editor.

I'll split the two cases. `fromHome` will take a string resource id and resolve the label itself, so callers stop repeating `app.getString`. A new `fromSchedule(String name)` will always expect and build `EditTrafficPriority`. That drops the redundant class argument and keeps names that come from server data apart from app labels.

In this file, the local `entry` goes away and both the first open and the reopen pass the resource id directly. The test's assertions should be unchanged. The first open should still show the default order. After dragging and confirming, reopening from home should show the saved order.